The blacklist screen has no test for the case where the blacklist cannot be loaded, for example when the user is signed out of chat. In that case the screen should show its empty state, "暂无黑名单用户", rather than a blank or broken view. This needs test coverage so the behaviour does not regress when the blacklist screen or the chat SDK wiring changes.

The settings route tests check that the blacklist and notice-reply rows launch BlacklistActivity and NoticeReplyRecordActivity. Nothing checks what BlacklistActivity itself shows when its data request fails. The simplest way to make the request fail is to sign out of chat first with TIMManager.getInstance().logout(null). I'm assuming the fetch then errors out, and that the activity probably falls back to its empty view on that error path. If that path actually leaves the list blank, this test is the place where that will show up.

I'm adding the test to this class instead of creating a new one because the blacklist is reached from these settings routes. I'll build the activity with Robolectric.buildActivity(...).setup() and then call ShadowLooper.idleMainLooper() so that any posted callbacks run before I assert. For the lookup I'm reusing HistoryFragmentTest.withText on the decor view rather than writing another view-search helper, and I'll assert the result is not null. The test should pin down the exact empty text "暂无黑名单用户". One edge case still needs a look: logging out in one test may leak SDK state into other tests if TIMManager is a shared singleton. The existing @BeforeClass setup probably logs in once for the whole class, so test order may matter.